Across our view models, the AndroidViewModel base class is imported under meaningless aliases such as t80, Nl and n96, so nobody can tell what a class extends without checking its imports. These aliases should go, and AndroidViewModel should be referred to by its real name everywhere, to make the view models readable and consistent.

Today AdvertDetailsOptionsViewModel imports androidx.lifecycle.AndroidViewModel as t80 and extends t80(app). It behaves correctly, but the base class is hidden behind an unclear name. The same pattern recurs elsewhere under other aliases, Nl and n96, so one class appears under three names. Comments in AddressViewModel and ManageAdvertViewModel even refer to "t80" view models. I am dropping the alias and importing AndroidViewModel plainly rather than settling on one shared alias, because the real name is clearer and nothing in these files clashes with it.

Behaviour does not change. The constructor still passes app to the base class, and viewModelScope still binds the handler. Other aliases, such as SavedStateHandle as kh9 and ViewModel as u80, stay as they are, since this task covers only AndroidViewModel. The other files that use t80, Nl or n96 need the same edit, and I should search for any comment that still names those aliases. No new test is needed. A clean compile, with the existing view model tests still passing, is enough.